When the tab header adapter runs in reverse order, it shows the wrong tab data, and updating a single tab overwrites the wrong entry and refreshes the wrong row. Refreshing the header with the adapter's own list can also wipe it. Reversed headers should display and update correctly.

In `getItem`, the reverse branch computes `listHeader[listHeader.lastIndex - pos]` but throws the value away, so control falls through to `listHeader[pos]` and the reversal never takes effect. `refreshItem` has a similar fall-through. With `isReverse` set, it writes the mirrored slot and then also writes `listHeader[pos]`, clobbering an unrelated entry. It then calls `notifyItemChanged(pos)`. I fix both by returning from the reverse branch, and by using an if/else in `refreshItem` so exactly one slot is written. The notify call uses the same index that was written.

In `refreshData`, if a caller passes the same list instance the adapter holds, `clear()` empties it before `addAll` reads it. Copying to a new list first avoids that. A test should check that, with reverse on, `getItem(0)` returns the last element. It should check that `refreshItem` changes only one entry. And it should check that refreshing with the backing list keeps the data.